The doctor sign-in screen still calls the SSO API by its old method names: fetching the doctor user with the saved token, creating a doctor user, and binding one. As part of the wider SSO rework those names are probably going away, so the screen would no longer build. It should keep working as before: the same three flows, the same data sent, the same handling of replies.

SSODoctorActivity makes three calls through ApiFactory.createSsoApi. The first calls getDoctorUser with prefs.getToken(), appCode and metaCode. The other two call createDoctorUser and bindDoctorUser with the bean's unique_id, timestamp, auth_type and secret, then metaCode and appCode. All three enqueue a Callback<SSODoctorData>. The SSO API interface is probably being reshaped along with the other SSO changes. The names I expect to take over are loginWithTicket for the token lookup, addNickname for the create call and loginApp for the bind call. I will confirm each mapping against the interface before relying on it. Since only the call sites in this activity need fixing, the least risky step is to rename the three calls and leave the arguments and callbacks as they are. Adding wrapper methods with the old names would only keep alive names that no longer match the endpoints.

The point that needs care is argument order. The token call passes appCode before metaCode, and the two bean calls pass metaCode before appCode. Both are strings, so a swap would still compile and be wrong without any warning. I will check each new signature for the order it expects and for whether it still returns Call<SSODoctorData>. A test should record the request for each flow and assert the endpoint it hits, the token or bean fields it sends, and the app and meta codes in their right positions.